In the native ad fragment, the adapter constructor that is looked up by reflection from a class path is stored with a generic type the compiler cannot check. This causes raw or unchecked type complaints in the build. The adapter should still be built the same way, with clean typing.

Today the fragment takes whatever Reflection.getConstructor(filePath, ...) returns and assigns it straight to a Constructor<NativeAdBidmad>. It then passes that to refManager.createInstance. Because the adapter class is named only by a string path, getConstructor probably hands back a raw or wildcard Constructor. The compiler cannot tie it to NativeAdBidmad, so the assignment is flagged. The related module code is also being tidied toward Reflection<NativeAdBidmad>, and a raw Observable elsewhere is getting its type argument, so this belongs to the same generics cleanup.

I could make getConstructor generic over a Class<T> parameter. The caller only has a path string, though, so that would not really help here. An explicit cast at the call site is the smallest fix and leaves Reflection alone. The cast is unchecked. If the path names a class that is not a NativeAdBidmad, the error shows up later, probably when the instance is used, not at the cast. The parameter types and their order stay exactly as they are, with title before body. A check should confirm that the fragment builds and that an adapter is still created with the same arguments.